Ticket system setup data cannot be serialized today, so it cannot be carried across an Android Intent/Bundle or kept through a configuration change or process restart. The ticket system initializer, together with the systems it holds, needs to be serializable so it can be passed and restored intact.

TicketSystemInitializier is a plain class holding a final ArrayList of TicketSystem entries, iLottoSystem, plus further lists. Neither it nor TicketSystem implements Serializable, so any attempt to write one out fails at runtime with NotSerializableException. Implementing java.io.Serializable is the lightest fix and fits a plain model class. Parcelable would be the more Android-typical choice, but it means hand-written write/read code for every field and nested type, which is a lot more for what is probably a small amount of data.

Marking only the outer class is not enough, because serialization walks the whole object graph. TicketSystem must be serializable too, along with whatever it holds. Its iName field is typed as the System interface, so the concrete implementations probably need checking as well. Enums such as LottoSystem, MultiTipp and TicketType serialize without extra work. A test should round-trip a populated initializer through an ObjectOutputStream and an ObjectInputStream and assert that its lists come back equal.